The presenter factories, TallaRelFactory among them, are typed against two unclear interfaces, e_2 for the factory and a_2 for the per-dependency providers. Nothing in their names says what they are. That makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. I want these factories to use the standard injection contracts, a Dagger factory over javax.inject providers, so readers see plainly what each class is. Other code should be able to hand them ordinary providers. The behaviour should not change: every get call still builds a fresh presenter from whatever the providers currently return.

TallaRelFactory implements e_2<TallaRelPresenter> and keeps four a_2 fields: repoProvider, settingsProvider, listenerProvider and contextProvider. The constructor and the static create method both take these four and store them without resolving them. As the class comments say, get asks each provider again every time, so each TallaRelPresenter receives whatever instances exist at that moment. The trouble is only in the types. Nothing in e_2 or a_2 shows what they stand for, yet they are used exactly the way a Dagger Factory and a javax.inject Provider would be.

I am changing the implemented interface to Factory<TallaRelPresenter>, taken from dagger.internal. The four fields and the parameters of the constructor and create become Provider<...> from javax.inject, and the imports change to match. I am not adding wrappers or adapters between the old and new types. Wrappers would keep the unclear names alive. A straight type swap keeps the bodies of the constructor and create exactly as they are. The same swap is going through the sibling factories, including AddDeviceDetailsPresenterFactory, PaymentPresenterFactory, TradeInPresenterFactory and TradeInStatusPresenterFactory, so the whole set stays consistent.

Still to check: every caller of TallaRelFactory.create or its constructor must now pass javax.inject.Provider instances. Any call site still building a_2 objects probably needs updating. The get method's body lies outside what I am editing, but it should still compile as long as Provider.get() has the same shape as a_2's. A test should pin down that create returns a factory whose get builds a new TallaRelPresenter on each call, and that each call asks every provider again rather than reusing cached values.